In TransferOrderItemBuilder, the code that picks a SKU's first image URL casts the list element to String in two places, even though the element type is probably already String. The redundant casts add noise and can trigger compiler or IDE warnings. They should go, and the behaviour must stay exactly the same.

In both the single-level and the two-level branch, each SKU becomes a TransferSkuLineItem. I set its quantity and remark, and then its image URL: the first entry of sku.getImageUrl() when that list is non-null and non-empty, otherwise null. Each time, the element returned by get(0) is cast to String. If getImageUrl() is declared as a List of String, which I need to confirm on the SKU class, the cast does nothing. The fix is to drop the cast in both spots and leave the null and empty checks as they are.

I considered pulling the expression into a helper because it appears twice. I'm keeping this edit to removing the casts so the change stays minimal. If getImageUrl() turns out to return a raw List, removing the cast would break compilation, so I'll check its signature first. Runtime behaviour doesn't change. A test should cover a null list, an empty list, and a list with several entries, and confirm that imageUrl is null, null, and the first element respectively.